The ad code in this fragment, and in the other calculator fragments, uses unclear names: an imported type `b_2`, a builder `com.google.android.gms.ads.d()`, and `AdView` methods `a`, `b` and `c`. It is hard to read and probably does not build against the public Mobile Ads SDK. It should use the SDK's documented request and lifecycle API, with the same test-device setup and behaviour.

Right now `onCreateView` finds the `AdView` in `adLayout` and builds a request through `new com.google.android.gms.ads.d()`. The chain calls `b(b_2.a)`, then `b("TEST_DEVICE_ID")`, then `a()`, and the result goes to `adView.a(adRequest)`. The lifecycle overrides call `adView.a()` in `onDestroy`, `adView.b()` in `onPause` and `adView.c()` in `onResume`.

From how they are used, these map onto the SDK's API:
- the builder is `AdRequest.Builder`.
- `b(b_2.a)` registers the emulator as a test device through `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`.
- `b(String)` is `addTestDevice`, and `a()` is `build()`.
- loading is `loadAd`.
- the three lifecycle calls are `destroy`, `pause` and `resume`.

I'll import `AdRequest` in place of `b_2`. I'll keep both test-device entries as they are, including the `"TEST_DEVICE_ID"` placeholder. I'm renaming, not changing behaviour.

The null guards stay, because `adView` is only assigned in `onCreateView`. The ordering stays too: destroy and pause run before the super calls, and resume runs after `super.onResume()`.

A shared helper would remove the repetition across fragments, but I'm keeping each fragment's code where it is so the change stays a direct mapping. Every fragment repeats the same pattern, so each one needs the same edit. I still need to search the project for any remaining `b_2` or `ads.d()` uses.

A check should confirm three things:
- each fragment compiles.
- the built request carries both the emulator and the placeholder test device.
- `pause`, `resume` and `destroy` run at the right lifecycle points without failing when the view was never created.